When a network print job comes back with an error status, the failure notification is always the generic one. That happens even when the status is one of the codes that has its own message. Users should see the specific failure text for those codes, so they know what went wrong with the printer.

At present, when the X-JobStatus result is neither 129 nor 0, the service calls notifyError(null), then finishCurrentJob(). It then posts a MSG_ERROR message carrying a freshly built XCBStatusException. The notification step never sees the status, so it can only show the generic failure text. The existing comment admits the dedicated codes are skipped. The handler message already carries the right information. The problem is only that the notification path is starved of it.

I'll build the XCBStatusException once, pass it to notifyError, and reuse the same instance for the handler message. That way the notification and the MSG_ERROR callback describe the same error object. I'd rather not special-case codes in this branch, because notifyError probably already maps exceptions to texts. I still need to check that it picks the dedicated text for an XCBStatusException and falls back to the generic text for unknown codes. A test should feed a dedicated status code and assert the specific notification text. It should also check that an unrecognized non-zero code still gets the generic one.